When a consignment product has no comments yet, posting the first comment doesn't show it. The server accepts it, but the comment list stays empty or hidden until the page is reopened. The first comment should appear right away, the same way later comments do.

After a comment posts successfully, the consignment details activity builds a local message from the saved text, image URL, parent id and reply name. It adds that message through commentAdapter.addRelatedCommentDatas only when commentAdapter is non-null. On a consignment with no comments the adapter was probably never created and CommentRv probably stays hidden, so the new comment is dropped. I could reload the comment page from the server, as the product detail screen does. But the message is already built locally, so I'll do what the article and Q&A screens do: create the PublicCommentAdapter with the "consignment" type on demand, set this as listener, attach it to CommentRv, and then add the message.

CommentRv also has to become visible whether or not the adapter is new. I pass the existing datas list. I still need to check that it is non-null when no comments loaded, since the launch screen creates its own list before building the adapter. comment and replyName are still cleared afterwards. A test should open a consignment with no comments, send one, and check that the list is shown with exactly that one row carrying the typed text.